When assigning user groups to several models, a model is treated as changed (and probably saved) just because an earlier model in the same batch changed. Separately, the access check reports a match when the model's hex handle merely appears inside another entry of the comma-separated list. Both should be judged per model and per whole entry.

In the loop over mhListToUpdate, the changed flag is declared once, before the loop. Once any model sets it to true, it stays true for every later model in the list. Whatever the loop does with changed afterwards, most likely writing the model back, then runs for models that were never modified. The fix is to declare the flag inside the loop body, so each model starts out unchanged.

hasAccess builds commStr with Long.toHexString and checks it with a plain indexOf on accessXML. A short handle such as "1a" therefore matches inside "21a3". I wrap both the list and the handle in commas before searching, so only a complete entry matches. This also covers the first and last positions and a single-entry list, without splitting into an array. Entries written with spaces after the commas, or with a different letter case, would still not match, so the list format probably needs a look. The securityStr fallback stays as it is. Tests should check that "1a" against "21a3,ff" is false, and that it is true for "1a", "ff,1a" and "1a,ff". A second test should check that in a two-model batch where only the first model changes, the second is not treated as changed.